On the device detail screen, tapping 同步数据 (sync data) does nothing. A user who wants the latest readings has to wait for the next periodic pull before the new glucose records are fetched, saved, uploaded and counted. The button should pull the readings the transmitter has not sent yet, right away and without waiting for the alarm. Once they are saved, the detail screen's reading count should update to include them.

Today synData() in DeviceDetailActivity is an empty method, so the sync action on the detail screen is wired to nothing. The work it should do already exists: PeriodPullSMTCDataService is what the periodic pull runs to fetch the readings the transmitter has not sent. Rather than writing a second pull path in the activity or the presenter, I start that same service with an Intent. That keeps one code path for fetching, saving and uploading, and a manual tap behaves the same as a scheduled pull. Whether the service copes with being started while an alarm-driven pull is already running still needs a look.

The other half is refreshing the screen. The activity receives EventBus EBMessages, but nothing handles new glucose today. BluetoothLeService only broadcasts ACTION_NEW_GLUCOSE after saveReadings, so it also has to post it on the bus. The activity then handles that key by calling mPresenter.start(), which probably reloads the device and its count. A test should advance the clock by some minutes without firing the alarm, click home_title_right_text, and wait until the device count and the server's cgm records both reach the expected total. It should then assert that cgm_number shows the new count.